A call dialed by extension number often lacks the receiver's company and account. When the by-extension lookup answers, it should fill in who the receiver is and then report the call, including a missed call, so history and notices name the right person.

Today the lookup callback only acts while MainActivity is in the foreground, the info allows VoIP, and the number still equals handler.pendingExtNumber. It also needs the handler to lack a company or account and the response to carry both. It then copies info.companyId and info.accountId into handler.companyId and handler.accountId and calls continueCall with the bundle's ForMissedCall flag. The call handler is probably being reworked so that it separates the number originally dialed from the receiver's identity, and so that the step after the lookup reports the call record instead of continuing a generic flow. This callback has to follow that: compare against originalDialNumber, fill receiverCompanyId and receiverId, and call reportCallRecord. I'd rather switch to the handler's new fields than keep aliases for the old names, since two names for one value drift apart.

The guards stay as they are. The callback still does nothing when the app is in the background, when the number no longer matches, or when the handler already has both receiver ids. It also does nothing when the response lacks either id. ForMissedCall passes straight through. The handler's other callers still need a look for the renamed fields. A test should pin down four things. A matching response sets both receiver ids and reports once with the flag. A stale number is ignored. A background app is ignored. A partial response leaves the handler untouched.